The item held by a discovery SessionEntry no longer exposes its authenticator as getAuthenticator(); the accessor is now getAuthenticatorInfo(). AuthenticatorRegistry still uses the old name, so it fails to build. Listing, lookup and AAID-keyed registration must keep their current behaviour.

AuthenticatorRegistry reads each entry's authenticator in three places. It fills the authenticators array by iterating over entries. It returns the authenticator for a single found entry, or null if no entry is found. It keys authenticatorEntries by that authenticator's AAID when an entry is added. All three call getItem().getAuthenticator(). The item type now exposes getAuthenticatorInfo() in its place, and the other callers (the registration handlers, the assertion verification task, the chooser and the registration flows) move to that name together. The simplest fix is to rename the call at each of the three sites. I won't keep a bridging getAuthenticator(), because that would leave two names for one value.

Nothing else should change. The array still fills in iteration order, a missing entry still returns null, and a second entry with the same AAID still replaces the first. A test should register two entries with distinct AAIDs and check both lookup and listing. It should also confirm that adding a duplicate AAID leaves the later entry in place.